The shop screens test covers only a small slice of the product page: it opens the page for 0157 5 40 and checks the name, article number and price. Nothing checks that the page shows availability, the dimension, description, documents and related products sections, or the add-to-cart and variations actions. Nothing checks that those sections open their sheets, that the product really reaches the cart and the favourites, or that the variations screen lists the screws of its category. The product page should get the same end-to-end coverage the cart and checkout screens already have, so regressions there are caught.

Today the product page test logs in, launches MainActivity, calls showProductDetail for 0157 5 40 / SR001 and waits until ProductDetailFragment shows "Wood screw 5x40", the article number and "€8.90". Both helpers are too shallow for more than that. awaitTexts only looks at the top-level fragments of the support FragmentManager. It takes the visible one of the requested type and concatenates its texts. click walks the view tree and calls performClick on the TextView whose text matches.

That works for the full screens, but the documents and related-products sheets are probably dialog fragments shown from the product page's child fragment manager, not the activity's. The current loop never sees them, so awaiting DocumentsBottomSheetDialogFragment or ProductLinksSheet would time out. I'll pull the lookup into a recursive find(FragmentManager, type). It walks every visible fragment that has a view, remembers a match of the type, and then descends into getChildFragmentManager(). A match found deeper wins over one found higher, because a sheet over a screen is what's on top. If several fragments of a type are visible, the last one wins, which copies the old loop, where the last match overwrote shown. awaitTexts then uses find, and I can reuse find to get the product page's root view for clicking.

The second gap is in click. Rows like "Documents" and "Related products" are probably clickable containers with a plain label inside, so clicking the TextView itself does nothing. I'll walk up from the matching TextView while the view has no click listeners and its parent is a View, then click whatever I land on. A label that has its own listener is clicked as before. If no ancestor has a listener, the climb ends at the top view of the hierarchy and clicking that does nothing, which is harmless.

The new test needs a known starting state, so I empty the cart with deleteAll() before launching. I give it a taller screen qualifier, w411dp-h891dp, so that all sections are probably laid out and reachable. It waits for availability, "Dimension: 5 x 40 mm", the description, the Documents and Related products rows, and the "Add to cart" and "Show variations" labels. Then it opens Documents and expects the empty state "No documents / There are no documents for this product.". It opens Related products and expects "Wood screw 6x60".

Next it taps add_to_cart_button and accessory_button. The test then polls the backend until the cart has exactly one base item and the favourites JSON contains "0157 5 40". It polls because both calls are asynchronous and go through the main looper. It reads the cart through ShoppingCartServiceImpl.loadCart and CartUtils.getBaseItems, casting to GetShoppingCartResponse, and serialises the favourites from FavoritesRepositoryImpl with Gson, so it doesn't need to know their model types. After the loop it asserts both, checking that the first base item's product is 0157 5 40. I still need to confirm that accessory_button is the favourite toggle on this page and that right_menu_button opens variations.

Last, tapping right_menu_button should open ProductVariationsFragment listing "0157 5 40 Wood screw 5x40" and "0157 6 60 Wood screw 6x60". That pins down that variations come from the product's category. The imports needed are assertEquals, FragmentManager, Gson, the cart response and favourites repository, CartUtils and the sheet and variations fragment classes. The old test name gets replaced by a descriptive one.